Every Robolectric test class in the app repeats the same setup. Each one declares its own runner annotation and builds MainActivity by hand. Some also re-implement the same small helpers, such as grabbing the latest dialog's OK button, opening a menu screen, or adding a test account. The tests should share this common setup so new tests are shorter and the boilerplate stays consistent in one place.

StartPromptsTest is annotated with @RunWith(RobolectricTestRunner.class). Its start() helper creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), the same line found in FeedbackFragmentTest, ContentsFragmentTest, TextSelectableDialogTest and RunApp. I'm introducing an abstract AppTest base class that carries the runner annotation and a launch() helper. StartPromptsTest extends it and calls launch() inside start(). That lets the runner annotation and the org.junit.runner and org.robolectric imports go. The org.robolectric.shadows imports stay, because ShadowDialog is still used to count shown dialogs before and after launching.

I also drop the two short Javadoc comments on dismiss() and dueAt(). The method bodies already make their intent clear. Behaviour has to stay the same: start() still idles the main looper, compares the shown-dialog count, and returns the latest dialog or null. The existing assertions already pin that down, so no new test is needed. I'm choosing inheritance over a static utility class because the runner annotation is inherited too. That removes it from every subclass, whereas a static helper would only shorten the call.